The shenlun exercise API declares its two lookup methods, by question id and by paper id, as returning the unclear type ymd. The rest of the codebase is moving to RxJava's Observable. These methods should return Observable<Exercise> so callers can use standard Rx operators.

ShenlunExerciseApi has two methods, getExerciseByQuestionId and getExerciseByPaperId. Both hit "/android/shenlun/shenlunExercise" and differ only in the query parameter they send. Each currently returns ymd<Exercise>, and that wrapper type has an unclear name. Other interfaces are switching from ApiCall or ymd to io.reactivex.Observable, so keeping ymd here would leave this interface out of step with them. I'll switch both return types to Observable<Exercise> and add the import. The annotations and parameters stay as they are: the paths, @ebf names and @gbf/@pbf markers don't change.

Callers of these two methods probably need a look, since anything chaining ymd-specific calls on the result has to compile against Observable. A test should check that each method still sends only its own parameter to the shared path, and that the result subscribes as an Observable emitting one Exercise.